The offer list view model no longer builds. The coupon and offer flags it reads, such as MOP-exclude, delivery, KODO, all-day, breakfast, lunch, dinner and the PLX-offer marker, are now exposed on the model types as properties rather than functions. The call sites here still invoke them as functions. The code needs to compile again against the current shape of those types, with no change to which coupons and offers are shown or hidden for mobile ordering. Offer filtering is user-facing, so any drift in visibility would be a real regression.

The view model has two `isVisibleForMop` overloads that decide whether a coupon is shown. One takes the redeemed list and consults `apiStore?.isInMopBreakfast()`. The other takes an explicit `isBreakfastTime` flag. Both reject MOP-exclude and delivery coupons first, then always accept KODO and daily-all-day coupons. In the breakfast window they return only the breakfast flag. Otherwise they accept lunch or dinner coupons. There are two more readers of these flags. The PLX one-time-redemption pruning loop reads `offer.isPlxOffer()`, and the counter-offer filter drops offers whose matching vmob coupon is a delivery coupon. Every one of these reads is written as a function call: `isMOPExclude()`, `isDelivery()`, `isKODO()`, `isDailyAllDay()`, `isBreakfast()`, `isLunch()`, `isDinner()`, `isPlxOffer()`.

The cause is that `Coupon` and `Offer` now declare these as `is`-prefixed properties. Kotlin does not allow calling a property with parentheses, so each of those call sites fails to compile. `coupon.isBanner` is already read as a property in both overloads, which fits the same pattern. `apiStore?.isInMopBreakfast()` is a function on the store and stays a call.

One option would be to add function wrappers back onto the model types so these callers keep their current form. I'd rather not. A Kotlin property named `isDelivery` already gets a JVM getter called `isDelivery()`, so a function of the same name would probably clash at the platform-declaration level. Even without that clash, there would be two ways to read the same flag. Switching the call sites to property access is the smallest fix. Related files are getting the same kind of alignment, and in some places it goes the other way: `Cart.sharedInstance().isDeliveryOrder` becomes `isDeliveryOrder()` in the fragment, and `MMRState.isOptedIn` becomes a call in the activity. So each site has to match however its member is actually declared, not follow one blanket rule. The other callers of these coupon and offer flags across the project still need a look, since the fragment's `offer.isPlxOffer` and `it.isExpired` need the same change.

Behaviour must stay identical. The ordering of the checks matters. Exclusions come before the KODO and all-day acceptances, so a KODO coupon tagged delivery is still hidden. In the breakfast window, the lunch and dinner tags are never consulted. I'm only changing call syntax and not touching the `when` branch order or the early returns. In the first overload, `coupon.isBanner == true -> return false` sits after the lunch and dinner branches and stays as it is. The null guard in `!(coupon != null && coupon.isDelivery)` keeps its short-circuit, so an offer with no matching coupon is still kept.

For tests, compilation is the main check. Beyond that, I'd pin down a table for `isVisibleForMop` covering these cases: a delivery-tagged KODO coupon is hidden, an MOP-exclude all-day coupon is hidden, and a lunch coupon is hidden during breakfast but shown outside it. An untagged coupon should be hidden. A redeemed one-time PLX offer should be removed from the list, and a counter offer whose coupon is a delivery coupon should be dropped.